Null-check and equality helpers are called through several different names across the codebase. This file uses a fully qualified `internals.Intrinsics`, and other files use `b8.j.f`/`b8.j.a` or `jvm.Intrinsics.checkParameterNotNull`. All of them should call the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known helper rather than several ad hoc aliases.

In this callback wrapper, two places go through `internals.Intrinsics`. The text-edit branch calls `areEqual` to decide whether the annotated string changed and `onValueChange` must fire. The color-mode branch (case 4) calls `checkNotNullParameter` on the incoming `ThemeMode` before it touches the theme view model. Elsewhere the same operations appear as `b8.j.f`, `b8.j.a` and `jvm.Intrinsics`, so the same idea has three spellings. I want a single one: `kotlin.jvm.internal.Intrinsics`, imported once at the top, with both call sites using the short name. The call sites keep the same method names, `areEqual` and `checkNotNullParameter`, and the same arguments, including the "p0" label. I expect behaviour to stay the same, although I still need to confirm that `internals.Intrinsics` follows the standard semantics: null-safe equality and an exception on a null parameter.

Other files need the same import-and-rename treatment. I also need to check that nothing still uses the old helpers before any of them can be dropped. A test should confirm that an edit which changes only the selection or only the text still triggers `onValueChange`. Another should confirm that passing null to the color-mode callback still throws.